The train-graph panel class collects small compiler and linter warnings. Its date-to-minutes helper computes a day-of-month value it never uses, and it names "now" endDateCal, which hides what it stands for. The trip drawing routine works on a raw List and Iterator and casts each element to TgStop, so it needs a rawtypes suppression. The insets setup also goes through a pointless temporary variable. I want these cleaned up without any behaviour change. Time-axis positions, trip shapes and margins must stay exactly as they are, with a warning-free, readable class.

date2Time takes the current moment from Calendar.getInstance() and counts calendar days from that local date to the given date with ChronoUnit.DAYS in the system zone. It then folds the hour, minute and second into seconds and divides by 60.0. Beside that, it reads Calendar.DATE into a local named date that nothing else uses. I will drop that read and rename endDateCal to today, because it holds the current instant and not an end date. The dateDiff expression keeps the same shape, so the midnight and multi-day results the doc comment describes, such as 1530 for tomorrow at 01:30, should stay as they are.

drawTrip is marked @SuppressWarnings("rawtypes") because it holds trip.getStops() in a raw List, walks it with a raw Iterator and casts each element to TgStop. I will type these as List<TgStop> and Iterator<TgStop>, remove the cast, and then remove the suppression. This only compiles if TgTrip.getStops() returns something assignable to List<TgStop>. If it still returns a raw List, the assignment gives an unchecked warning rather than an error, and I need to check its signature. I am keeping the explicit iterator loop instead of switching to a for-each, so the continue on stops with no entry in lineStopMap, the arrival point and the dwell point logic read exactly as before.

Where the inner insets are computed from the longest stop name, I will build the Insets directly into this.innerInsets and drop the innerInsets_ temporary. Nothing new is introduced, so no other file should need changes. Tests should confirm that date2Time still gives the same minute values for today, tomorrow and yesterday. They should also confirm that a trip with dwelling stops and stops off the line still produces the same point list.